`spectatorLocation` in `GameManager` stores the lobby location in a throwaway local variable before offsetting it. It should be a direct one-liner that returns the same point: the game world's lobby location raised by 8 blocks. This is a readability cleanup only, with no change in where spectators are placed.

Right now `spectatorLocation` calls `lobbyLocation(game.world())`, assigns the result to `center`, then returns `center.add(0, 8, 0)`. The local adds nothing. It is never reused, and `add` mutates the Location and returns the same object either way. So I can return `lobbyLocation(game.world()).add(0, 8, 0)` directly. `lobbyLocation` builds a new Location on each call, so mutating it in place cannot disturb any shared lobby point. That matters for whoever reads this later, because mutating a cached Location would be a real bug.

Behavior stays identical. The x and z still come from `game.center-x` and `game.center-z` plus 0.5. The y is still the highest block there plus 1, and then 8 more for spectators. Callers need no change. A test should pin down that the spectator location equals the lobby location shifted up by exactly 8 in y, with x and z unchanged. Two calls should return distinct objects, so a caller that moves one cannot affect the next.